The launch screen has two loops that never end. If a user denies location with "don't ask again", the app shows a toast and asks again forever. Meanwhile the system answers each request with an instant denial, so the user is stuck. Also, if the splash screen is closed while it waits for the pedal box connection, its check keeps running and can still open the next screen later. Both loops should stop: after a permanent denial, and once the screen is gone.

In requestPermission, the Dexter listener's denial callback always shows the permissiondenied toast and calls requestPermission again. Once the denial is permanent, the system never shows the dialog again, so this becomes a tight loop of toasts and requests. The response object already tells me whether the denial is permanent, so I only ask again when isPermanentlyDenied() is false. A plain one-off denial still asks again as before. The same pattern exists in MainActivityFragment's initLocationGranting and needs the same guard. The connection check in LaunchActivity reposts itself on animationHandler until a connection exists or demo mode is chosen. onDestroy only unregisters the managers, so pending runnables survive and can start the next activity after the user has left. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy ends the loop without a flag checked inside each runnable. I update the comments to name the new exit conditions.

Tests should cover a non-permanent denial, which should still produce the toast and a new Dexter request. They should also cover a permanent denial, after which nothing is started. A third test leaves the pedal box out of range, destroys the launch activity, then puts the box in range and checks that no activity starts after idling. A shared test helper that answers the request as permanent or not would serve the launch and fragment tests alike.